The subscription completion handler for Razorpay payments on the sub-course screen no longer matches the code around it. It overrides a failure callback by an old name, and it logs the purchase to Facebook through an unclear call on the view model's logger. Below Android R, its delayed follow-up runs an opaque helper instead of the transaction-details fetch. I want it to build against the current resolver callbacks, record the Facebook purchase plainly, and fetch transaction details after the delay on older devices.

Today `SubscriptionCompleteResolver` overrides `failure(error)`, but the other resolvers, including the Java `SubscriptionCompleteResolver` and the new transaction-details resolvers, override `onError`. That is probably the base `ResponseResolver` hook now, so I rename it and keep the body empty, as the comment says no failure handling is needed. For the purchase log, the code calls `c(...)` on `activity.viewModel.logger`, and what that object is remains unclear. `SubCourseActivity` now puts an `AppEventsLogger` from `newLogger(this)` on the view model, so I call `logPurchase` on it with the amount, the currency and `activity.facebookParams`. I use a safe call so that a missing logger skips the Facebook event without blocking the Firebase "purchase" event or `onPaymentSuccess`. I also swap the deprecated `toUpperCase` for `uppercase(Locale.getDefault())`.

Below `Build.VERSION_CODES.R`, the code posts `androidx.fragment.app.Y(2, activity, paidAmount)`, and I can't tell what that runnable does. The R-and-above branch calls `activity.fetchTransactionDetails(activity.transactionId)` right away. The Java version posts a lambda to `completePurchase`, so a lambda calling the same fetch after 5000 ms is the clear reading. `paidAmount` is still read for the logging. Other edge cases still need a look: an empty or non-numeric saved amount makes `toDouble()` throw, and a missing currency code makes `Currency.getInstance` throw. A test should check three things. On both API paths, `fetchTransactionDetails` gets `transactionId`, with the 5000 ms delay only below R. `logPurchase` gets the upper-cased currency. `onError` has no side effects.